When a signed-out user opens a station link on a cold start, the app shows the map preview, but that station's details sheet never appears. The stations haven't loaded yet when the map asks to select the linked station. The preview should open on the linked station's sheet once the stations arrive. Separately, the preview is a dead end: Back should return to the welcome screen.

Today, on a fresh creation with no saved state, the map fragment reads ARG_SELECT_STATION_ID from its arguments and calls model.onStationSelected at once. On a warm start the stations are probably already held, so this works. On a cold start they are fetched after the view is created, so the selection is made against an empty map and the sheet doesn't show. I want the selection to wait for the data instead of firing immediately. model.stationsRepository.stations is LiveData of a map keyed by id. I'll observe it with viewLifecycleOwner through an explicit Observer object, not a lambda, so it can remove itself. It stays silent until the id is a key in the map, then detaches and selects once. That keeps the selection from reapplying on every later station update and undoing the user's own choices. If the id never turns up, nothing happens, and the observer goes away with the view. I keep the savedInstanceState == null guard so a restored fragment doesn't select again.

In the onboarding activity the preview map also needs to go on the back stack, so Back and the sheet's 'Get started' return to the welcome screen. Tests should cover two things. A cold-start link to a station shows its sheet with the right name. Back from the preview lands on the welcome screen without finishing the activity.